Every list screen built on the shared list-fragment base switches between its loading, empty and content states by calling showView with bare numbers (3, 2, 1). Readers have to remember what each number means, and some comments even disagree. The state switches should read clearly by name, with no change in behaviour.

In processRequest, LiveScoreSectionFragment calls showView(3) before the requests go out. When events arrive, it calls showView(1) after filling the adapter. For an empty list or a failure it calls showView(2). The same three literals appear in every AListFragment subclass, such as the match detail tabs, ScorerFragment, RoundsFragment, TeamDetailsEventsFragment and StatisticsFragment. Their meaning survives only in scattered comments, and TeamDetailsEventsFragment's comment calls 2 "error" where the others say "empty". I want named constants CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT. Subclasses call showView from both Kotlin and Java, so the names should be reachable unqualified from both, probably by defining them on or next to the base class.

The values must stay 3, 2 and 1 so that showView's handling does not change. The constants must also exist wherever subclasses call showView. I am not converting the state to an enum, because that would change the signature of showView for every caller, including the Java ones. Since the behaviour must not change, a test only needs to check that each name maps to its old number. Remaining numeric calls to showView should be searched for across the project.